During account aggregation against SharePoint Online, a site whose next page of users fails with an error such as a 403 "Access denied." does not fail the aggregation. The error is logged and bucketed, and the run goes on, so that site's remaining users silently go missing. The aggregation should fail and carry the server's error message instead.

Today cleanUp in the site collection iterator catches IOException or ConnectorException when a site with no next batch is refreshed, and also catches failures in the later reload step. Each time it only logs and calls SPOConnectionManager.exceptionBucketing, then keeps looping. The comment there even describes dropping a site whose next batch cannot be fetched. next() also swallows its ConnectorException after bucketing, so iteration ends quietly with whatever users were already read. I will throw the bucketed exception from both catch blocks in cleanUp. That means cleanUp must declare ConnectorException, and getResourceObject must declare it instead of only InvalidConfigurationException. In next(), I can't simply rethrow, because reaching the end of the account sites also ends there and must still return null. So I will rethrow, wrapped in a RuntimeException, only while isSiteAvailable is still set. Callers of getResourceObject probably need a look for the wider throws.

For the test, I will stand in a REST server. The hr site's siteusers call with $skip=0 returns two users, and any other skip returns a 403 odata.error whose message is "Access denied.". Running "iterate" on "account" must then throw, and the error message must contain "Access denied.".